The search result presenter no longer lines up with the reworked search recommend contract. It still returns a bare `Model` and the old `Remote` type, and it calls a view method the view no longer has. It should compile against the current contract and keep showing merged results.

Right now `createModel()` in `SearchResultPresenter` returns the generic `Model` type. `createRemote()` is typed as `SearchRecommendContract.Remote` and builds a `SearchResultRemote`. Once both top data and docs data arrive, the presenter hands `mergeModules(topData, docsData)` to `getView().showResults(...)` and then calls `showNormalContent()`. Empty docs still go to `showNoContent()`. The contract now probably names its model `SearchRecommendModel`, and `SearchResultRemote` implements that type. The view side probably exposes `showRecommendResult` in place of `showResults`. So the old names no longer resolve.

I could keep a `Remote` alias in the contract. That would leave two names for one thing, and the sibling presenters (suggest, track, live) are all moving to typed `XxxModel` returns. So I'll make `createModel()` and `createRemote()` return `SearchRecommendContract.SearchRecommendModel` and switch the call to `showRecommendResult`. The `SearchRecommendContract` view implementations still need a look to confirm the rename is present there. A test should check that non-empty docs reach `showRecommendResult` with the merged list followed by `showNormalContent`, and that empty docs still show no content.